The Huawei push proxy no longer builds against the current push base module and the sibling channel modules. The base proxy now exposes the push type and the current push bean only through accessor functions. The Huawei receiver listener is now a plain assignable property. The system and process utilities expose their values as properties. The inject config map is now typed with non-null values. The Huawei channel needs to compile again and behave exactly as it does today, with the same registration, unregistration, token, message and intent-parsing callbacks, so it ships alongside the Google channel.

Today HuaWeiPushProxy reads `pushType` and `mPushBean` as if they were properties inherited from PushBaseProxy. It installs its receiver callbacks through a `setHuaWeiReceiverListener(...)` call and logs the process name via `SystemUtil.getProcessName()`. Its constructor takes `HashMap<String, Any?>?`. The surrounding code has moved on. GoogleProxy now calls `getMPushBean()` and `setMPushBean(...)`. PushRegister calls `proxy.getPushType()`. DeviceUtils and SystemUtil are read as `phoneModel`, `systemManufacturer` and similar properties. GoogleInject's `inject` takes `HashMap<String, Any>?`, and PushProxyProvider casts the component extra to that type. The Huawei proxy is simply out of step with those shapes.

The cause is probably that PushBaseProxy declares explicit `getPushType()` and `getMPushBean()` functions rather than properties with getters. Kotlin does not turn Kotlin-declared functions into synthetic properties, so the property syntax cannot resolve. The same reasoning runs the other way for SystemUtil, which now offers `processName` as a property, so the function call no longer resolves. HuaWeiReceiver now exposes `huaWeiReceiverListener` as a companion property, so I assign the anonymous listener object to it instead of calling a setter.

I follow exactly the shapes the other modules already use rather than adding compatibility properties on the base class. GoogleProxy and PushRegister already call the accessor functions. Adding a parallel `pushType` property to PushBaseProxy would give two ways to read the same state and would touch a shared class for one channel's benefit. For the constructor, I change the Huawei envConfig type to `HashMap<String, Any>?` to match the `IPushInject.inject` signature that GoogleInject uses. The Huawei inject class probably needs the same signature change, and I still need to check it.

Behaviour should stay identical. In `onNewToken`, a non-blank token still reports success with a PushBean carrying the token and the push type. A blank token still reports failure with "callBack token is empty". In the register thread, an empty token from `HmsInstanceId.getToken` still triggers no callback, and an exception still reports failure with the HuaweiApiClient error message. In `parseIntent`, a null result from `parseCommonExtra` still attaches nothing because of the safe call. Otherwise it attaches whatever `getMPushBean()` returns, which may itself be null. Unregistration keeps its success and ApiException branches unchanged. The only differences are how the push type, bean and process name are read, how the receiver listener is installed, and the envConfig type.

I also need to check that every other caller constructing HuaWeiPushProxy passes a map whose value type is compatible with `Any`. PushProxyProvider's unchecked cast on `component1.extra` means a map with null values would still pass at runtime, so nothing downstream should assume non-null values without checking. I should also look for any other Huawei-module code, such as the receiver or an inject helper, that still uses the old property or setter forms.

A test should pin down four things. After `setMsgListener`, `HuaWeiReceiver.huaWeiReceiverListener` is set. `onNewToken` with a non-blank token calls the register callback with success and a PushBean whose type equals `getPushType()`. A blank token yields failure with the "callBack token is empty" message. `parseIntent` returns an extra whose `pushBean` is the proxy's current bean, and returns null without error when parsing yields null. A compile check of the module against the current base module is the main guard.